The image viewer fragment still reads file details through Java-style getter calls (getName(), getPath(), getType()). It should use the same property access as the rest of the Kotlin code for file names, paths and types, so it keeps building and reads the same as its neighbours while the file model changes. Tests in the same module also cannot see the viewer's pager adapter or which index a pending delete removed, so delete-and-undo and page tracking cannot be checked directly. The viewer's behaviour for users must stay the same.

The fragment reads FileInfo details in many places. The share action builds the share path from the file's name and decrypts the image from its trimmed path. Rename seeds the dialog with the pending file's name and puts it in the failure snackbar. The info action passes the rooted path to the details dialog. After a delete, the snackbar callback resets currentPath to the path of the new current item. The loader drops every entry whose type is not IMAGE_FILE. It then looks for the entry whose path matches the physical form of currentPath, and onPageSelected keeps currentPath in step with the pager. All of these call getName(), getPath() or getType() directly.

From Kotlin, that call style only works while FileInfo exposes plain Java getters. The model is probably moving towards Kotlin properties, and then name, path and type become the only natural way to reach these values. Property syntax also works if FileInfo is still a Java class with ordinary getters, so I can switch every call site now without waiting on the model. I'd rather do that than keep the getter names alive with JVM name annotations on the model. The property form is what the other Kotlin callers already use.

The change itself is mechanical, but I want each site to keep its meaning. getFileInfo on the adapter returns a nullable value, so the existing not-null assertions and the elvis return in the info branch stay as they are. The type filter compares with identity, !==, against the enum constant. That is fine for enum values, and I'll leave it alone. The position search compares path with File.separator plus the physical path. I'm changing only how path is read, not what it is compared against, so the start page is picked the same way. Entries with an unusual path prefix behave exactly as before.

For tests, pagerAdapter and deletedFileIndex are private, so a test cannot see what the pager holds after a delete or where an undo would put the file back. I'll make both internal. That keeps them out of reach of other modules while tests in this module can read them. Public would widen the API for no reason. Only these two need it; uiLayout, viewPager, snackbar and the callbacks can stay private. I still need to check whether any other module refers to these fields.

Other code may need the same update. Other Kotlin callers of FileInfo getters, and the details dialog that receives the FileInfo array, should be checked for leftover getter calls. Java callers are unaffected either way, because a Kotlin property still compiles to getName()/getPath()/getType() for Java.

Tests should pin down the behaviour these names carry. After a delete, deletedFileIndex should equal the deleted position and the adapter should hold one item fewer. currentPath should then point at the item now under the pager, and an undo should put the file back at that index. A load with mixed file types should leave only image files, and the start page should be the entry whose path matches currentPath. Share and rename should still use the file's name, so the share copy and the rename dialog show the same text as before.